The analytics classes build their event property maps through opaque helpers like a0_2.f0 and i70.h_2. Nobody can tell from reading them what map or pair they produce. Readers should see plainly that each event carries a fixed set of string key/value properties. The events, keys and values must stay exactly as they are.

In OnboardingAnalytics.onLoading, I send "Acmeco Login Selected" with "from" = "onboarding" and "button" = "continue". The map comes from a0_2.f0 fed with i70.h_2 instances. Those names say nothing about their job, and the same pattern repeats across the other analytics classes. The intent is clearly a map built from key/value pairs, so I'll use Kotlin's standard MapsKt.mapOf and kotlin.Pair, which say exactly that. The j70.a0_2 import goes away. I'm keeping the explicit pair constructors rather than switching to TuplesKt.to, so each call stays close to its current shape.

Probably the old helper and mapOf both keep insertion order, but I should confirm what a0_2.f0 actually returned before relying on that. The onboarding "from" value has to stay distinct from the "profile" value sent by the settings screen. A test should capture trackEventWithMap's arguments and check the event name and both exact entries.